Every Storefront read query in the app is sent by repeating the same long expression. Each call site casts the graph client's queryGraph result to RealQueryCall and enqueues a new GraphQueryCallback around its own handler. This happens in ServiceCalls and also in other services, activities and fragments. Because of the copying, each screen imports transport classes it has no real interest in, and any change to how queries are dispatched must be made in many places. We want a single shared way to send a read query and get the (success, results) answer. Every caller should use it, and behaviour should stay exactly as it is today.

Today every read query follows the same pattern. A GraphQlBuilder.CartBuilder is built through GraphQlBuilder.query with the query context. It is passed to BelritoApplication.instance.getGraphClient().queryGraph(...). The result is cast to RealQueryCall and enqueued with a new GraphQueryCallback(query, handler). The handler is a (success, results) lambda that usually pulls a field out of ((g_2<?>) results[0]).b. In ServiceCalls alone this appears in the product detail load, the ships-to countries load, the pages by id, loadCurrencies, the node lookup by id, the cart load and the customer load. The same copy sits in RecommendationService, ListRequestService, CommonChooseAdressActivity, BlogArticleDetailActivity, CommonOrderFragment, Theme5CategoryFragment and probably more places.

Nothing is broken as such. The need is duplication. The cast to RealQueryCall and the wrapping in GraphQueryCallback are transport details. Every caller restates them, so UI classes import querycalls.RealQueryCall and GraphQueryCallback only to send a query. If the dispatch ever changes, for example a different call type, shared error handling or logging, I would have to find and edit every copy.

ServiceCalls already points the way. It has a static mutate(GraphQlWriter, ResultCallback) helper for mutations. So I'll add a public static query(GraphQlBuilder.CartBuilder, ResultCallback) next to it. Its body is exactly the current expression, moved into one place: queryGraph, cast, enqueue with a GraphQueryCallback built from the query and the callback. It must be public, not package-private like mutate, because callers in activities and fragments outside the service package need it. I could have shared the existing mutate helper or added a base class for callers. Mutate takes a writer for mutations, though, and a base class would not suit static services and activities alike. A plain static method is the smallest change.

Behaviour has to stay identical. The lambdas pass straight through as the ResultCallback, so each handler keeps its own body untouched. Only the outer wrapping changes, and the closing braces lose one parenthesis. Threading must not change either. BlogArticleDetailActivity wraps its body in runOnUiThread, and CommonOrderFragment hops to the UI thread inside the handler. Those stay inside the lambdas, so the helper must not add or remove any thread switching. Handlers that cast results[0] on success and pass results on failure depend on GraphQueryCallback's result shape. Reusing the same GraphQueryCallback keeps that contract.

Beyond ServiceCalls itself, each other caller switches to ServiceCalls.query. Their imports of RealQueryCall and GraphQueryCallback go away, and ServiceCalls is imported where it isn't already. BelritoApplication imports may still be needed elsewhere in those files, so I won't remove them blindly. Inside ServiceCalls, the RealQueryCall import stays because the helper uses it. I should still search the rest of the project for any remaining queryGraph(...) enqueue sites and move them over too.

For tests, a fake graph client would let me check two things: that query enqueues exactly once, and that the callback gets the same (success, results) GraphQueryCallback would have produced. Success and failure paths should each be covered. Then a few of the converted callers are worth pinning, such as loadCurrencies mapping codes to CurrencyItem and the cart load setting BelritoApplication.instance.cart only on success. Their results should be the same as before.